The offline write queue and several request helpers in the `Api` object spell out `org.json.JSONObject` and `org.json.JSONArray` in full on nearly every line. `JSONObject` is already imported, so the mix of short and long names makes this code harder to read and review than it needs to be. The code should read cleanly, using the short class names throughout. Behaviour must stay exactly the same: the stored pending-queue format, the per-item coalescing, the cached-list patching, the flush, and the request bodies sent to the server. Two small call sites elsewhere that use needless temporaries get the same tidy-up.

Today the `Api` object imports `org.json.JSONObject` but not `JSONArray`. Even so, the offline-queue helpers and several request builders spell out `org.json.JSONObject` and `org.json.JSONArray` in full. This affects `ops`, `saveOps`, `queueCheck`, the replay loop and its cleanup block, `addListItem`, `setMemberRole` and `createInvite`. The long forms add nothing, because the imported `JSONObject` already resolves to the same class. They make the dense one-line loops in `queueCheck` and the flush much harder to scan. Nothing is broken; this is a readability fix.

The fix is to add an import for `org.json.JSONArray` next to the existing `JSONObject` import. Then every fully qualified use becomes the short name. That covers the return type of `ops`, its fallback empty array, the `kept` and `left` arrays, and the `JSONObject` builders for the PATCH, POST and invite bodies. It also covers parsing the cached list body in `queueCheck` and reading `url` from the invite response.

I considered a typealias or a small wrapper such as a `json { }` builder helper. That would change how these bodies are built and pull in a new name for a purely cosmetic need, so plain imports are the right size. I am also leaving `java.net.URLEncoder.encode` fully qualified inside the replay PATCH path. It is a single use, and bringing it in is a separate choice from the org.json cleanup.

The one thing to check is that nothing else in the file, or in its package, declares its own `JSONArray` that the new import would shadow or clash with. Probably nothing does, but I'll confirm before relying on it. Otherwise the semantics are identical. `ops` still falls back to an empty array when the stored string fails to parse. `queueCheck` still drops any earlier op for the same week and item and appends the new one at the end. It still leaves the cached body alone when there is no `items` array, through the `return@let` inside `runCatching`. The cleanup still compares ops by their `toString()` form, so a toggle queued during replay survives. The 401 / 5xx / other-4xx handling in the replay is untouched.

Two nearby call sites get the same kind of tidying. In the list screen's `addListItem`, the `fresh` temporary is replaced by assigning `Api.list(token, week)` straight to `list.value`. That assignment still runs only after the add succeeds and after the input is cleared, so exceptions still land in `error`. In `ItemCheckedToggle`, `snapshotForRevert` is only an alias for `listItems`. I pass `listItems` directly to `setItemChecked` and move the explanation into the comment, which keeps the point that it is the pre-toggle list used for the revert. That only holds if `listItems` is not reassigned between the optimistic update and the launch. From how it is used it looks like a stable value, but I'll double-check.

Since behaviour should not move, tests should pin down what the refactor could accidentally disturb. The persisted `pending` string should have the same shape after a couple of `queueCheck` calls, for example queuing A:true, B:true, then A:false should leave B:true followed by A:false. A corrupt `pending` value should still read as an empty queue with `pendingCount` of zero. Patching a cached list should flip only the matching `itemId`. The JSON bodies for checking an item, adding an item, setting a role and creating an invite should be byte-for-byte what they were. `createInvite` should still return the `url` field. Existing tests around the flush should pass unchanged.